PlayerSettingsCallback no longer compiles. It still calls the settings object's old movie-list update method and imports AppUtils from a package that was renamed. It should refresh the resume-movie list through the settings API as it now exists, so the player settings flow builds and works again.

PlayerSettingsCallback reloads the movie list whenever it fires. Both branches of its switch on mode do the same thing: they fetch AppDatabase.getInstance().getMovies() and pass the result to activity.settings.updateMovies. The settings/session methods have been renamed, and that method is now setResumeMovies. AppUtils has also moved out of app.util into util. FavoriteCallback and the mobile movie player activity already follow the new names, so this callback is probably one of the last to update.

I'm keeping the fix to the rename. Folding the duplicated switch into a single call is tempting, but it would change the code's shape for no reason, and the comment says every mode reloads, so behaviour stays the same. Any other callers of updateMovies or app.util.AppUtils still need a look. A build is the main check. A test could confirm that each mode hands the database movie list to setResumeMovies.